In HomeEliteHolder, the Javadoc that explains looking up a user by uid sits above isAdEmpty instead of getUserById, so readers and IDE hovers get the wrong description. The java.util imports are also split around an unrelated import. Put the documentation back on the method it describes and tidy the imports, with no change in behaviour.

Right now the comment "Linear scan that returns the first user whose id equals uid…" sits directly above isAdEmpty. That method only checks whether a MainFragmentAd, its ads, or the list is null or empty. getUserById, which does the uid lookup and returns null for an empty uid or a null list, has no doc at all. Tooling attaches a Javadoc to whatever follows it, so the lookup's contract shows up on the wrong method. I'll move the block so it sits directly above getUserById and leave isAdEmpty undocumented, since its body is short enough to explain itself. I'm not rewriting the comment text because it already matches what the method does.

In the same file, java.util.ArrayList sits apart from java.util.List, with com.welnefen.ads.STNativeAd between them. I'll put the two java.util imports together after the third-party group. None of this changes bytecode, so there's no behaviour to test beyond checking that the file still compiles. The CmThirdPay overload comment has a similar misplacement and is being fixed alongside.